When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if expansion had finished. Also, once expansion succeeds, the audio service is told about the original playlist rather than the newly expanded one, so it keeps working from stale content. Both need fixing.

In the expansion path, when `cancelled` is true I set the status to CANCELLED_EXPANDING and broadcast an error with `basePlaylist.id`, but control probably falls through to the code after the if/else, which can reach the EXPANDED branch. That could overwrite the cancelled status and notify listeners of a success. Returning right after the error broadcast ends the handler there. This is simpler than adding another guard to the later `else if (playlist != null)` check. Separately, on success `AudioService.onPlaylistExpanded` receives `basePlaylist`, and the comment describes that as intended. The service needs the new, expanded `playlist`, so I'm passing that and updating the comment.

One edge case I notice: in the cancelled branch, `basePlaylist.id` is read before the later `basePlaylist != null` check, so a null base playlist could still fail there. I'll look at that separately. The callers and implementation of `onPlaylistExpanded` still need a look, to confirm nothing relies on getting the original. Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. Second, a successful expansion passes the new playlist object to the audio service.